The GameScreen2 lookup by item id, used to get the index into PlayerActor.partTables, is reached under several different names across screens. WorldMapScreen's invite list uses one of them. All callers should use a single lookup, so that drawing invite rank icons resolves parts the same way every other screen does.

In WorldMapScreen.paintInvites, each invite row picks a CellArray from PlayerActor.partTables. The index comes from GameScreen2.findItemInfo(inviteRanks[idx]).partIndex. Other screens do the same job under different names: findPartEntry(...).tableIndex, findTowerById with a TowerData cast, findItemById, and lookupItemStats. They are being consolidated into findItemStats, which returns ItemStats. ItemStats gains a partIndex byte that indexes PlayerActor.partTables. So here I only need to switch the call to findItemStats and keep reading .partIndex. The drawing offsets and the use of cells[0].imageId stay as they are.

The catch is that once the old lookup is gone, any remaining caller stops compiling, so I should still check the project for findItemInfo. findItemStats can return null, as LuckyResultPopup's null check shows. paintInvites does not guard against that today, so an unknown rank would still throw here. A test should check that an invite's rank id gives the same partTables entry as before.